In the fight-team ranking view (战队排行), the 上一页 and 下一页 buttons do nothing, so only the first page of ten teams can ever be seen. Paging should fetch the previous or next page from the server. It should stop at the first page and after a short last page, the same way the fight-team apply list pages.

Right now the touch handler in FTRank passes every touch that the fight button doesn't claim straight into the slot reselection loop. That loop sets iPoint to -1 and looks for a slot among the ten. btn_pageup and btn_pagedown never receive the touch, so they can't ask for anything. I'll give each button its ProcTouch before the reselect loop and return true when it claims the touch, so a press on a button doesn't also clear the selection. On release the button sends s_FTChallenge(0, 100000, page), the same request the ranking is opened with, changing only the page in the last argument. The reply probably goes through Open, which updates iPage and iCount. A local page counter would drift if a reply never arrived, so I won't keep one.

For the edges: page up does nothing while iPage is 0, and page down does nothing when iCount is below 10, because a short page is the last one. That matches FTApply. The test should open the ranking with twelve teams and check iCount is 10. After page down it should see iCount 2 and iPage 1, and after page up iPage 0.